When a user drags to resize the crop popup, the crop rectangle stays the same size and the on-screen border and corner handle do not follow the drag. The crop area should take the new width and height while the resize is in progress, so users can see what they are cropping.

Right now AppController.setTargetSize only has its default branch, which calls updateBounds(width, height). That means a resize of the crop popup never reaches the CropSelectionTool. I'll add a dedicated constructor that stores the tool in state, the apply-on-end flag in suppressed and the popup in view, and gives them their own variant number. I'm not using the generic (state, view, suppressed, variant) constructor. A named constructor makes the role clear at call sites and avoids mixing up argument order. The variant number has to be checked against the rest of the switch so it doesn't collide with an existing one.

In the new branch I keep cropRect's left and top and set right and bottom from the requested size. Each dimension is clamped to at least 1, so a zero or negative size never produces an empty rect. Then I call invalidateViews so the border drawing redraws. The border drawing skips an empty cropRect, so the clamp also keeps the outline visible. A test should check that the origin stays put, that the size comes out as max(1, width) by max(1, height), and that the views get invalidated.